The native crash tombstone decoder still uses the old names for its stack classification, signal-name and frame-formatting helpers, and still builds the old tombstone type. The rest of the SDK now uses a consistent Qoe-prefixed naming and reaches those helpers through their shared instances, so the decoder is out of step and won't line up with `QoeProcessExit`. Bring the decoder in line, with decoding behaviour unchanged: same classification, same signal-name fallback, same crash-site rule.

Right now `decode` calls `PrivacyCleaner.classifyStack` and `firstNonSystemFrameIndex` as plain static-style calls, and checks the tag against `PrivacyCleaner.btaTags`. It also names signals through `SignalNames.nameOf`, formats the crash frame with `FrameFormatter.formatFrame`, and returns a `Tombstone`. `QoeProcessExit` now holds a `QoeTombstone?`, and the other callers reach `StackFrameClassifier` and `FrameFormatter` through `INSTANCE`. So the decoder is the odd one out. I'll point it at `StackFrameClassifier.INSTANCE` for classification, for the first-non-system index and for the tag set. Signal names will come from `SignalNameLookup`, formatting from `FrameFormatter.INSTANCE`, and the return type becomes `QoeTombstone`. I'm not adding shims that keep the old names alive, because every call site is moving and two parallel names would only drift apart.

The logic itself must not move. It still picks the thread matching `tid` and otherwise any thread. It still keeps `frames.take(bufferSize(depth))`. It still uses `getOrNull(depth)`, so an out-of-range index gives no crash frame. It still emits a crash site only when that frame exists and the tag is in the classifier's tag set. A blank decoded signal name still falls back to the lookup, and a null signal with no non-blank decoded name still yields no name. Whether the classifier's `tags` holds exactly what `btaTags` held needs a look before I rely on it. Tests should cover:
- malformed bytes returning null;
- the tid fallback;
- the crash site appearing only for tagged stacks;
- the signal-name fallback.